The scanner view classes are hard to read and review. Parameters carry meaningless names like `z` and `i`. Local variables only alias fields. An unneeded cast sits on a `findViewById` result. Camera facing and SDK checks use bare numbers such as `0` and `11` where platform constants exist. I want these classes cleaned up so that intent is clear at a glance and comments no longer have to explain what a number means. Runtime behavior must not change.

In DHScannerView, `init` builds a `MultiFormatReader` in a local, copies it into `mMultiFormatReader`, and then sets `QRScannerHelper.DECODEHINTS` through the local. The `mScannerStyleView` lookup casts the result of `findViewById(R.id.dh_scannerstyle_view)` to `ScannerStyleView`. With a generic `findViewById` that cast is redundant, but this only compiles if the project builds against an API level where the method is generic, so I should check compileSdk. Both `setScanInRect(boolean z)` and the three-argument constructor's `int i` have names that say nothing. The plan is to work directly on the field, drop the cast, and rename the parameters to `inRect` and `defStyleAttr`. The hints are still set once, in `init`, so the comment about `decodeWithState` still holds.

Similar noise exists in BaseScannerView, CameraDecodeHandler and CameraDecodeTask, and I'm fixing it in the same pass. `startCamera(0)` becomes `Camera.CameraInfo.CAMERA_FACING_BACK`, which lets me drop the doc sentence explaining that 0 means back. `startCamera(int i)` and `startCameraById(int i)` get `facing` and `cameraId`, and their javadoc follows. Aliasing locals around `mHandleDecodeResultListener` and `mResultHandler` go away. `SDK_INT >= 11` becomes `HONEYCOMB`, and the explicit `new Void[0]` varargs are dropped. None of this should alter behavior. A quick check that scanning still starts on the back camera and decodes within the scan rect is enough, alongside a clean compile.